In the editor, the play control over the picture lacks a working full-screen toggle. Its button should enter and leave full screen, and its icon should show contract while full screen and expand otherwise, so users can tell which state they are in. Pressing Back should leave full screen without closing the editor.

PlayControlLayout wraps the seek bar (av_play_seek_bar) and only exposes setPlaySeekBarValue. Nothing in it reflects whether PlayLayout is full screen, so the av_full_screen_button inside the same layout can't switch its icon. I'm adding a setFullScreen(boolean) that looks up the button by id and sets av_full_icon_contract or av_full_icon_expand. I look the button up each time rather than caching it, and if it is missing from a layout, nothing happens. PlayLayout should call this wherever it flips isFullScreen, in both the present and dismiss paths. In the dismiss path it should be null-guarded, because mControlLayout may not exist there.

The Editor also has to make the button visible and wire its click to presentFullScreen or dismissFullScreen. It should show the play control while paused and keep the seek bar ratio in sync during playback. A test should drag the seek bar to halfway, wait for the player to reach about half the total duration, and check that the timeline matches. It should then tap the button to toggle full screen both ways. It should also check that Back leaves full screen while the activity does not finish.